Since the game list, help and game information screens moved to the standard AndroidX activity and fragment classes, the back button no longer does what users expect. The app's back-press handler only knows how to cancel a pending transition for the old in-house fragment manager. On the main screen, back should close an open drawer first, then an open annotation or position editor, then return from the game viewer to the list. Only after that should it leave, asking to save a modified game. On the help and information pages, back should step back through the page history.

Today `OnBackPressedHandler` is a standalone class. It carries its own `enabled` flag, a `CopyOnWriteArrayList` of cancellables and a `parentCallback`, plus empty started, progressed and finished hooks. Its only real behaviour is `handleBackCancelled`. For type 0 it casts the owner to `BackStackManager`, logs, deactivates and reverses the pending transition, queues a completion task, executes the transition, runs the pending actions, refreshes state, and clears `pendingTransition`. Every other type does nothing. Nothing here reacts to an ordinary back press on any screen.

That no longer fits the rest of the app. `GameListActivity` now extends `AppCompatActivity` and uses `getSupportFragmentManager()` with `FragmentTransaction`s. `GameViewerFragment` extends the AndroidX `Fragment`. The framework's fragment manager handles its own predictive-back cancellation, so the type 0 path is dead weight. Meanwhile these activities get their back presses from the `OnBackPressedDispatcher`, which only talks to `OnBackPressedCallback` objects. The fix is to make the handler extend `OnBackPressedCallback`, pass `enabled` to `super`, and put the real per-screen logic in `handleOnBackPressed`. The `(Object owner, byte type)` constructor stays, so the owner and type fields keep their meaning. I could keep the old class and bridge it to the dispatcher with a wrapper, but that duplicates the library's enabled state and cancellable bookkeeping for no gain, so I'm dropping those fields and the empty hooks.

For type 1 the owner is `GameListActivity`, and the order of checks matters. First, if the drawer at `GravityCompat.START` is open, close it and stop. Next, if the annotation editor fragment is visible, go through `onCancelAnnotationClick(null)` so the same cleanup as the cancel button runs. Then do the same for the fragment in `R.id.position_editor` via `onCancelPositionEditorClick(null)`. If the viewer is visible and the layout is not large landscape, show the list with `FragmentUtils.showGameList` and call `refreshUi`. In the large landscape layout both panes are on screen, so hiding the viewer would be wrong and back should fall through instead. At that point, if the game is modified and a viewer exists, I record `savedGameIndex` from `gameIndex` and show the save dialog built by `GameFileUtils.createSaveGameDialog`. Yes and No are wired to `GameListDialogListener` with codes 16 and 17; those listener branches probably need a look to confirm they save or discard and then finish. Otherwise the activity simply finishes.

For types 2 and 3 the owners are `HelpActivity` and `InformationActivity`, and the handler calls `webView.goBack()`. I'm not checking `canGoBack()` here. That is only correct if those activities keep the callback's enabled state in step with the web history, so that the system back finishes the page once the history is empty. That needs checking in both activities.

Other changes go with this. Each of the three activities must register its handler with `getOnBackPressedDispatcher()` and pass the right type. Any code that still builds type 0 handlers or reads the removed fields has to go along with `BackStackManager`. The activity must expose `drawer.drawerLayout` and `app` as used here.

Tests should pin down the back chain on the main screen, one press per step. With everything open, back closes the drawer, then the annotation editor, then the position editor, then returns to the list on a phone. A final press with a modified game shows the save prompt, and with an unmodified game the activity finishes. On a large landscape layout, back must not hide the viewer. On the help page, back should step through the visited pages before the screen closes.